Several local variables in the face-ID activity have names that say nothing about what they hold. Examples are sdCardDir1 for the external storage path, s for the Base64 video, and ran1 and ra1 for the random generator and the offset behind requestId. Similar short names appear elsewhere in the app, such as obj, b, data2 and msg1. These names make the upload and file-writing code hard to follow and review. They should be renamed to say what each value means. The behaviour must not change at all: the same files are written, the same request body is built, and the same values are sent.

Today FaceIdActivity writes str to str.txt in the external storage directory in two places. Both use a local called sdCardDir1. Later, after recording, it reads 12.mp4 under sdCardDir into a Base64 string held in s and deletes the file. It then builds a header map and a body map and sets requestId to 100 plus ran1.nextInt(100), with the offset stored in ra1. The class already has a field or variable named sdCardDir, so sdCardDir1 reads like a numbered copy of it rather than its own concept. The single-letter and numbered names hide intent in exactly the code a reviewer most needs to follow.

I'm choosing pure local renames: storageDir, videoBase64, random and randomOffset. I'm not extracting a helper for the duplicated str.txt write, and I'm not reusing sdCardDir for those writes, because either one goes beyond naming. The two write blocks keep their separate try scopes, so reusing storageDir in both causes no clash. The name videoBase64 deliberately matches the "videoBase64" key it feeds. I leave alone the existing oddities that the comments point out: the division by size.width, the non-unique requestId, and the unused JSONObject. Fixing them would alter behaviour and belongs in separate work. I also have to check that no new name shadows a field in the class, especially random.

The same treatment goes to the other touched files: obj becomes response, b becomes connected or hexDigits, data2 becomes dataJson, and msg1 becomes errMsg. startRemote's boolean parameter becomes isFirstLoad, which needs only a parameter rename because callers pass it by position. No test should change in outcome. A useful check is that the request body map has the same keys, that requestId stays within the same range, and that str.txt content is unchanged.